The scripted app driver can tap, type, drag, enter validation codes, press back and restart, but it cannot get past a date or time picker dialog. Any flow that asks the user to choose a day or an hour stalls at the picker, so those screens cannot be scripted or checked. Script writers need a step that sets the picker showing on screen to a given date (YYYY-MM-DD) or time (HH:MM), confirms it the way a user would with OK, and then lets the script continue.

The driver reads script words and switches on the first word. There are cases for tapping, typing, dragging and "pin", which types the last code StubServer sent. Nothing handles a dialog, and a platform DatePickerDialog or TimePickerDialog is not a view with an id the script can name. So any flow that opens one can go no further. I'll add two cases, "date" and "time", and document them next to the other commands in the class comment.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I cast it to android.app.DatePickerDialog or TimePickerDialog, set the value with updateDate or updateTime, and click BUTTON_POSITIVE. Clicking the real OK button runs the app's own listener, as it would for a real user. Calling the listener directly or poking the inner picker widget would skip that path. I split the date on "-" and the time on ":". The month must drop by one, because updateDate takes a month counted from zero. The hour goes in as given, in 24-hour form.

After the click I call waitUntil with a condition that is always true. This only lets pending main-looper work settle before the next step, the same way the other commands pace themselves. If the latest dialog is the wrong kind, the cast fails loudly. That is right for a script mistake. A test should pick a known date and time through these steps and check that the screen shows that exact day. It should use a month such as January to catch an off-by-one, and an hour past noon.